Each test that needs a fake content provider, such as the gallery stub in FirstActivityTest and the media stub in ShareAndCreationTest, repeats the full ContentProvider boilerplate just to override one method. I want each stub to state only the behaviour that matters to its test, so the fakes are easier to read and keep consistent.

Today the Gallery provider in FirstActivityTest extends ContentProvider directly. Its query returns a MatrixCursor with one DATA row holding the picked path. That is the only part the test cares about, yet it also has to implement onCreate, getType, insert, delete and update with do-nothing bodies. The Media provider in ShareAndCreationTest repeats the same stubs, plus a null query, around its one real method, call. The duplication exists only because ContentProvider is abstract.

The shared AppFlow helper is the natural home for one base class that answers nothing, with onCreate returning true, query, getType and insert returning null, and delete and update returning 0. Gallery then extends it and overrides only query. The ContentProvider and ContentValues imports become unused here and go. I'm keeping Gallery's static path and cursor behaviour exactly as they are. There is no new logic to test. The existing gallery-pick tests should pass unchanged, which confirms the provider is still registered and still answers the DATA column.